The trustlines list in the transactions screen breaks on assets whose codes run from five to twelve characters. Such a trustline change cannot be displayed. The screen also fails if the user leaves it before the history task finishes, because the list is then built with no activity attached. The wanted outcome has two parts. Every trustline change is listed with its asset code, limit and issuer, whatever the code's length. Leaving the screen early breaks nothing. This matters because real accounts do hold longer asset codes, and quick navigation is ordinary use.

Right now the background task in TrustlinesFragment reads each ChangeTrust line only through its alphanumeric-4 arm. It takes getAlphaNum4() for both the code bytes passed to PathPaymentsFragment.getClearAsset and the issuer key. For an asset of five to twelve characters that arm is probably null and the alphanumeric-12 arm holds the data. The current code then fails on a trustline to something like a six-letter asset.

My fix is to test once whether getAlphaNum4() is non-null and keep the result in a boolean. I use it to choose between getAssetCode4() and getAssetCode12() for the code. I also use it to choose which arm's getIssuer() feeds the ed25519 key into KeyPair.fromPublicKey. The rest of the path stays unchanged, including the getClearAsset call and how the limit is computed. A native asset cannot be trusted, so I don't add a third branch. The twelve-byte code is padded, and getClearAsset probably strips that padding the same way it already does for four-byte codes. I should check this.

Separately, onPostExecute calls showTrustlines unconditionally. If the fragment has been detached, getActivity() is null and building views fails. So I only show the list when getActivity() is non-null. The sibling fragments, XlmTransactionsFragment and LatestTFragment, get the same guard.

The test should submit a ChangeTrust operation for a six-letter asset and reload the wallet. It should check that the asset appears with its full code, limit and issuer. It should also destroy the activity before the pending tasks run and confirm nothing breaks.